The AOI upload panel misreports what happened. If an area's image file cannot be read, the area is still listed as "Uploaded". If a downloaded model cannot be written to disk, nothing tells the user. After logging out and back in, one click on Download appears to start more than one download. A model whose name contains a comma probably breaks the model list. Users need each upload and download status to be true, exactly one download and at most one error per click, and a usable list whatever the model names are. Tests should cover all of this.

Right now the end-to-end test in AOIUploadPanelTest stops after the first good upload. It waits for a row in AOIEditorUploadStatusPanel that has the area ID and the status "Uploaded", and that check is written inline. It never tries a failing upload, never logs out and in again, and never tries a download that cannot be saved. So it cannot catch the failures the panel has been hiding.

In the panel, the causes look clear. The upload path calls uploadModelXMLRPC and then adds an Uploaded row whatever that call returns. The fix is to keep the result and record Failed when it is negative. Both download paths ignore the return value of BASE64ToFile for the model file. The fix is to check both files for null, hide the progress bar, show a "Could not save" error and return without marking the row Downloaded. The listener on the download menu is added each time the login completes, so after a second login one click probably runs the handler twice. It should be attached only once, kept in a field like the upload and select-all listeners. The model-list parser reads matcher.group(2) even when the regex did not match. Entries that are not a name and version, such as the parts of a name split at its comma, should be skipped instead.

For the test, I turn the inline status lookup into a helper, uploadStatus(status). Then the same check serves both "Uploaded" and "Failed". I keep the folder returned by openFolder so I can delete the area's .png and click Upload again. That should give a Failed row for the ID.

For the download I set up all three problems in one run. I add a portal model folder named "Old, archived" that holds a v1.pt. I delete the saved model-update_v7.swu and v7.pt from the SWU folder, so v7 is offered again. I create a directory named v7.pt in the same place, so writing the model there must fail. Then I log out and log back in as "diver". Logging in again is what would stack up listeners. I wait until no progress bar is showing, select row 0 and click the download menu item. The test waits for a JOptionPane whose message starts with "Could not save". Then it waits one second so that any second handler has time to open its own dialog. It counts the showing windows that contain such a pane and expects exactly one. Row 0 must still say "Available", not "Downloaded". At the end I dispose those windows so later tests do not see them.

Relisting after the new login also checks the comma name. models("Available") has to find a status panel, and row 0 has to be a normal entry. The broken pieces of the name should not crash the list or take that row. I am not asserting how the comma name itself is shown, only that the other models still appear. The one-second wait is a heuristic, but without it the count could pass before a second dialog opens.